The on-trip MoMo-cancel test no longer matches the app's screens. After the MoMo cancel dialog appears, it should dismiss that dialog and decline by paying in cash instead, not by a cancel button. Then the test checks the right flow again: still unpaid, no bill, and the rider's decline sent.

Right now the test waits for the top_up_error_momo_cancel dialog. With that dialog still open, it checks that "Pay with MoMo" is still on screen and that there is no tripBillingDoneBtn. Then it clicks findDriverBtnCancel, confirms with "Yes" and waits for command C35. A cancel button from the find-driver step is the wrong control at this point of the trip. The way out a rider really has here is the "Pay in cash instead" text. The dialog also needs to be dismissed with "OK" first, so later checks and clicks land on the trip screen and not behind the dialog. I'll click the text through BookingTest.clickText, so the test acts as a person would, not by a view id. I keep the "Yes" confirmation and the C35 assertion, since declining probably still asks for confirmation and sends the same command. That is worth checking.

Separately, the app from one test could keep laying out views while the next test starts. So WithBackend gets an @After that pauses, stops and destroys the activity of AppRun.last. AppRun.start records each run as last for that purpose.